The choose-meaning question view and the answer list both branch on question types using the bare numbers 1, 2 and 3. The question factory already defines named values for these types. The magic numbers hide what each case means and can drift from the factory's definitions. The views should refer to the factory's shared definitions, and behaviour should stay exactly the same.

VQuestionChoTuDoanNghia switches on question.type with literal cases 1, 2 and 3. Those cases cover word-to-meaning, listen-and-select (the audio button, with the word sometimes shown), and meaning-to-word (meaning plus type). VListRadio tests questionType == 3 in three places: when it labels the buttons with words rather than meanings, when it builds the blue span for a correct answer, and when it picks the format order for a wrong answer. QuestionFactory already declares QUESTION_TYPE_WORD_MEAN = 1 and probably QUESTION_TYPE_LISTEN_SELECT and QUESTION_TYPE_MEAN_WORD as the other two. I will swap each literal for the matching constant. Because they are compile-time constants, they stay valid as switch labels.

I won't introduce an enum. Question.type is an int that the factory sets, so an enum would spread much further than this cleanup needs. The comments that name "type 1, 2 or 3" or "Type 3" should describe the cases in words. The factory's doc comment names only VQuestionListenWrite as a reader and should instead say the question views read these values. Nothing observable changes. A check that each type still picks the same display and the same answer text is enough, mainly that mean-word questions still list words.